In the hobby and industry selection screen, submitting a selection can crash if either selection list has not been built yet. This happens, for example, with the industry list in settings mode, where that list is hidden. An unbuilt list should count as having nothing selected, and the existing validation toasts should then handle it.

`setCateGory` calls `getSelectData(0)` and `getSelectData(1)` straight away, before it checks `isSet`. `getSelectData` then dereferences `hobbyAdapter` or `industryAdapter` through `getData()`. The comment in `setCateGory` assumes `setHobby` has already built both adapters, including the industry one in settings mode where its list is hidden. If that assumption fails, the call throws a null pointer exception instead of showing a toast. I could make sure `setHobby` always builds both adapters, or reorder `setCateGory` so it only reads the industry adapter when it needs to. Both fixes depend on initialization order elsewhere, which is fragile.

Returning an empty list from `getSelectData` when the chosen adapter is null is local and keeps callers unchanged. Any hobby value other than 0 still selects the industry adapter, so the null check has to use the same ternary. I'll also update the comment in `setCateGory`. A test should run `setCateGory` with each adapter null in turn, in both `isSet` modes. It should check that the method does not crash and that it behaves as if the selection were empty, which probably triggers the usual empty-selection toast.